The scrolling code in the about screen and the other menu screens is full of awkward arithmetic, such as `0 - scrollOffset`, `0 - contentHeight` and `0 + scrollOffset`. It reads oddly and hides the intent. Please tidy it into plain negation without changing any scrolling behaviour.

In AboutScreen, paint passes `0 - scrollOffset` to drawScrollThumb. The DOWN key handler compares `scrollOffset` against `0 - contentHeight + screenHeight` and clamps it to `0 - contentHeight`. For ints, `0 - x` and `-x` are identical, including at Integer.MIN_VALUE, where both wrap to the same value. So rewriting these as unary minus changes no result. It only removes noise that makes a reader wonder whether the zero means something.

The same pattern appears in DepartureListScreen, SearchResultScreen, MainMenuScreen, DeviationListScreen and FavoritesScreen, so I'll clean them together for consistency. Those screens also have `0 + scrollOffset` initialisers and `(2 * 1)` terms, which become `scrollOffset` and `2`. I'm deliberately not touching the scroll logic itself, such as the clamp that lets the offset reach `-contentHeight`. This is purely a readability pass. Existing scrolling behaviour, thumb position and clamping at the content end should behave exactly as before.